The Fetch downloader factory implements only the plain javax.inject Provider contract. It offers no static way to build it from a module and an Application provider. That leaves it out of step with what Dagger-generated components expect of an unscoped binding factory. It should fit that shape like the other AppModule factories.

Right now AppModule_ProvidesFetchDownloaderFactory is declared as a Provider<Fetch>. It keeps the module and a Provider<Application>, and it calls the module on every get(). Its static providesFetchDownloader passes the module's result through Preconditions.checkNotNullFromProvides. That means a null downloader fails there instead of being injected. The class is missing two things that generated component code usually relies on: the dagger.internal.Factory marker and a static create(module, applicationProvider). Components probably build factories through create rather than the constructor.

I'll switch the supertype to Factory<Fetch>. Factory extends Provider, so any existing use as a Provider keeps compiling. I'll also add create, which simply forwards to the constructor. I'm leaving get() and the null check untouched. The sibling factories get the same treatment: cache provider, color utils, audio device manager, and the react manager, whose create takes the extra config provider. Callers that construct these factories directly still need a look. A test should check two things: that create returns a working factory that calls the module on each get(), and that a null from the module still throws.